The feedback list screen wires its own inline response handler for the user-feedback request, typed by hand so Gson builds FeedbackBriefInfo items. It should use the project's shared novel list callback, so this screen handles results and errors like the other list screens.

Right now FeedbackListActivity calls NovelHttpClient.getInstance().request for "/feedback/getUserFeedback" and passes an anonymous JsonResponseCallback typed as ArrayList<FeedbackBriefInfo>. It forwards onResult to listCallback.onSuccess and onFailure to listCallback.onError. The explicit generic type exists only so Gson produces FeedbackBriefInfo items. That is boilerplate the shared NovelListCallback in app.novel.request already covers. I plan to pass NovelListCallback(model, listCallback) and swap the JsonResponseCallback import for the new one.

The main risk is deserialization. The inline callback carried the element type through its generic parameter. With the shared callback, the item type has to come from the model, so I need to check that NovelListCallback really uses model to build FeedbackBriefInfo items and not bare maps. I also need to confirm it still forwards error codes and messages to onError. A test should check that a successful response yields a list of FeedbackBriefInfo and that a failure reaches listCallback.onError with the same code and msg.